The entity-table scan in TableHandler uses a raw cast through an unnecessary temporary when it reads a mapper's entity class. It also streams a list only to call forEach on it. This adds compiler warnings and clutter. Tidy both spots without changing behaviour.

For each BaseMapper bean, the loop pulls the first element of getTarget(...) into a Type local called actualType. It then casts that to the raw Class and assigns it to Class<?> clazz. The local is never used again, and the raw cast produces an unchecked or rawtypes warning. I can fold both steps into one direct cast to Class<?>. That keeps the ClassCastException behaviour unchanged if the first element is ever a ParameterizedType rather than a Class. Once actualType is gone, the Type import may become unused, and I need to check whether anything else in the file still uses it.

Further down, fieldInfoList.stream().forEach(...) builds a stream for no reason. List.forEach does the same sequential iteration with identical side effects. The list is already guarded by CollectionUtils.isNotEmpty, so there are no null or empty cases to worry about. Since this is a pure refactor, the existing table-info tests passing unchanged is enough verification.